The VideoCountViewModel declares its LiveData fields as raw KltLiveData, so observers must cast values without any compile-time check. Its toast helper also calls a KltToast method that no longer matches the current toast API. Both should type-check and compile cleanly.

Right now countData, loadState, addedFocus and cancelledFocus are all raw KltLiveData. The javadoc says what each one holds. loadState carries 1, 2 or 3 for loaded, error and empty. addedFocus and cancelledFocus carry the targetId that succeeded. countData carries the dimension data. I'll parameterise them as VideoCountDataBean, Integer, String and String and use the diamond on construction. The other view models being tidied the same way, such as StudyTabListViewModel and SuggestionDetailViewModel, also use typed LiveData, so this matches.

showToast calls KltToast.makePrompt. PublishActivity now uses makeTextWithPrompt with the same arguments (context, text, Prompt.NORMAL), so I'll switch to that and keep the application context.

Adding generics may expose mismatches. The setValue calls inside this class and any observers that cast values still need a look, for example a setValue with a wrong type or an int state compared as Object. Compiling the module is the main check. A test should confirm that loadState emits Integer 1, 2 or 3 and that the focus LiveData emit the targetId string.